The IntTriple fields are named f, s and t, so code that builds or reads a date triple in CalendarConverter gives no hint of which value is year, month or day. The fields should have descriptive ordinal names, and every caller should keep working, so that date handling is easier to read and harder to get wrong.

IntTriple exposes three int fields named f, s and t. In CalendarConverter, the getter fills them from astronomy.julianDayToDate, truncating each double to int. setDate reads them back as year, month and day. Years below 1000 are treated as offsets from 1900. Nothing else in the call ties a letter to its role, so it is easy to pass s where t was meant. I am renaming the fields to first, second and third. That keeps the positional meaning the type already has and fits a generic triple better than naming them year, month and day. IntTriple itself is probably used elsewhere, possibly for values that are not dates.

This is a pure rename, so behaviour must not change. The truncating casts, the y < 1000 offset and the floor adjustment all stay exactly as they are. IntTriple's declaration has to change, and every other file that touches .f, .s or .t probably needs the same edit, so I need to search the whole project for those accesses. A round-trip test fits well here: set a date and read it back, both for a four-digit year and for a year below 1000.